Every Robolectric screen test that talks to the stub backend repeats the same lifecycle code: a `BackendServer` field, a `@Before` that calls `AppTestSupport.startServer()`, and an `@After` that calls `HomeSteps.end()`. The copies sit in the study portfolio, project, notice and plan, Q&A, push message and theory tests, and probably more. Teardown lives in a home-screen helper, unrelated to the server it cleans up. I want the stub server's start and end declared once and reused by every test class. Then no test can forget the teardown or leave state behind for the next test.

Today each test class holds a `BackendServer mServer`, assigns it in `setUp` from `AppTestSupport.startServer()`, and in `tearDown` calls `HomeSteps.end()`. That call probably stops the server and closes whatever activities the test opened. The bodies then use `mServer.add`, `mServer.clear` and `mServer.setDown` to seed data or simulate an outage. The pairing of start and end is copied by hand into every class. The end half also lives in `HomeSteps`, so a test outside the home package still has to import a home helper just to clean up.

I want a JUnit rule on `AppTestSupport`, a nested `Server` class, that starts the server before each test and ends it afterwards, with `get()` returning the running `BackendServer`. A shared abstract base class is the other option the code suggests. But these classes already use `@RunWith(RobolectricTestRunner.class)` and share nothing else, and a rule composes without forcing inheritance. The field becomes `@Rule public final AppTestSupport.Server server`, and each `mServer.` turns into `server.get().` with no change to what the tests do.

Ordering matters. In `portfolioShowsTheCurrentProjectsSyllabusesAsGroups` the test seeds `syllabuses` and `threadReplies` before logging in, so the server must already be running when the test body starts. A rule's before-step guarantees that. The after-step has to run even when an assertion throws. Otherwise a test left with `setDown(true)`, or cleared data, would poison the next one. So teardown belongs in a finally around the statement. I still need to check whether `HomeSteps.end()` does more than stop the server, such as finishing activities. The rule has to keep doing all of it, or the rule calls it directly.

Besides this file, `MineProjectFragmentTest`, `NoticeAndPlanFragmentTest`, `QuestionAndAnswerFragmentTest`, `PushMessageListFragmentTest` and `TheoryFragmentTest` get the same edit. The unused `After`, `Before` and `stubserver.BackendServer` imports go away. The existing tests are the check. The retry-then-empty flows that toggle `setDown` must still pass, and a failing test must not leave the server down for the test that follows.